The adapter field on SearchBottomSheetViewModel is called searchAdapter, which is vague next to the SearchItemAdapter class it holds. The name should say clearly that it is the search item adapter. Every place that reads it should use the new name, and behaviour should not change.

The view model exposes a @JvmField property, searchAdapter, holding a SearchItemAdapter built with the view model itself. The filtering method assigns either filteredItems or the caller's items list to the adapter's items and then calls notifyDataSetChanged. The name searchAdapter fits poorly beside the class name. I am renaming the property to searchItemAdapter so it matches its type. A getter alias or a deprecated forwarding property would keep the old name alive. I choose a plain rename because the field is a @JvmField and carries no accessor logic.

Since it is @JvmField, Java callers and probably data-binding layouts refer to the field by name. Those other files need updating in the same change, or the build or the binding will break. Each reference still needs a check. The behaviour stays exactly the same, including the unfiltered branch that hands the caller's list to the adapter without copying it. A test only needs to confirm the project compiles and the filtered results still reach the adapter.